The configuration tree model in ConfigTreeModel is hard to read and maintain. Boolean helpers such as isAllowedSection, isEditableSection and matchesFilter wrap a condition in if/else just to return true or false. Parameters and locals carry cryptic names like nwp, tf, ss0, ss1, ss2, s and s1. There are also a few dead statements: a null assignment that is immediately overwritten, a lookup whose result is thrown away, and a redundant cast. Please clean this up so the code says what it means, with no change in behaviour.

This class builds the section tree and answers questions about it. The three static predicates, isAllowedSection, isEditableSection and matchesFilter, each evaluate a boolean expression inside an if and then return true or false by hand. The expression already is the answer, so I will return it directly. In matchesFilter the compound condition must stay exactly as written. That means an exact match on the section id, or both ids starting with "componentId." with neither being "componentId.hvac". I must not shift any parenthesis or negation while collapsing it. The early return false when the clipboard has no config also stays.

The naming problem is the larger one. getChangeWarnings takes the incoming Platform2 as nwp, and the field platform is the current one, so the comparisons read ambiguously. Renaming the parameter to newPlatform makes lines like newPlatform.getInputCount() != platform.getInputCount() self-explanatory. In matchesFilter, tf is a ClipboardAccess, so clipboard fits. In the platform-update method, ss0 is reused as "the section I am working on", so section is the honest name. ss1 is a page child of parent and ss2 is the component inside a cell, so page and component describe them. updateValue takes s and s1, which are passed to valueStore.update as a key and a property, so I will name them key and property. These are all local or parameter renames. Java callers bind by position, so no other file needs touching.

There is some dead code to drop. When the tree is rebuilt, root = null sits right before root is assigned from modelLoader.buildTree, so it does nothing. In getChangeWarnings, sections.get("sectionId.general") is called and its result discarded. A plain Map get has no side effect, so removing it is harmless. The door-bell check stores supportsDoorBell in a local b1 only to negate it once, so I will inline the call. That also avoids confusion with the later Boolean b1 used for gestures. Finally, d = (ConfigNode) parent casts a variable that is already declared ConfigNode, so the cast goes.

I considered going further. I could turn the switch over child counts into a lookup, replace raw List and Map with generics, or pull each warning check into its own method. Those would change signatures or structure, and this task is about readability with zero behavioural risk. I will keep the raw types and the method layout as they are. The parameter p in updateValue keeps its name because it is already conventional for an AbstractParameter here. The local Object s in getChangeWarnings also stays, since it is a separate local and renaming it is beyond what I need.

For edge cases, the renames must not shadow anything. newPlatform must not collide with a field, and section must not clash with the sections map. They differ by the trailing s, which is easy to misread but compiles correctly. The page and component names are scoped inside the loop and the switch case, where nothing else uses them. The inlined supportsDoorBell call is evaluated exactly once, as before, and only when doorBell is true.

A test should pin down that matchesFilter returns false without clipboard config. It should return true for identical ids and for two non-hvac component ids, and false when either id is "componentId.hvac". The two section predicates should accept the listed sections and any "componentId." prefix. For getChangeWarnings, a fixture with doorBell enabled and a platform lacking door-bell support should still produce the doorBell warning. The existing suites should pass unchanged.